The digital clock live wallpaper engine cannot be built as it stands. It extends the service's inner Engine class from Kotlin without tying it to the service instance. Its date font also comes from a custom loader that is going away. The wallpaper should compile, create its engine for the service that owns it, and still draw the date in the font the user picked.

WallpaperEngine currently declares WallpaperService.Engine() as its supertype. Engine is a non-static inner class of WallpaperService, so every instance needs an enclosing service. Kotlin has no qualified super-constructor call like Java's service.super(), so there is no way to pass the CustomWallpaperService we receive. One option is to make the engine an inner class of the service. But the service is a small class in another package, and pulling the whole engine into it would tie them together. I'd rather add a tiny abstract Java base class whose constructor takes a WallpaperService and calls service.super(), then extend that from Kotlin. With that in place the WallpaperService import is no longer used here. ClockWallpaperEngine is Java, so it can extend Engine directly.

In updateDateTime the typeface comes from FontLoader.loadFont(service, fonttype). I'll switch to ResourcesCompat.getFont(service, fonttype), the same call the spinner listener moves to, so both sides turn the same stored font id into a typeface. getFont may return null, and setTypeface(null) falls back to the default face instead of crashing. A check should confirm that onCreateEngine gives an engine bound to the calling service, and that the date view gets the typeface for the stored font resource.